The settings screen keeps the cache size in a field called versionView, and it uses locals named like a version string. A comment has to warn readers that the name is wrong. Names across the settings, profile and welcome code should say what they actually hold, so the code is easier to read and change.

In SettingActivity, versionView is bound to R.id.version_text, but it shows the string from CacheHelper.getCacheSize, not a version. The local versionName also holds that cache size. The only thing stopping a misread is a comment that says the name is misleading. SettingClearCacheListener reaches into activity.versionView after clearing so it can refresh the text, so a rename has to touch that listener too. I'm renaming the field to cacheSizeView and the local to cacheSize, and dropping the apology comment. I'm leaving the layout id version_text alone, because renaming it means editing XML and any other references, which is a bigger change. Behaviour stays the same: the text stays empty if getCacheSize throws.

The same kind of mismatch shows up elsewhere. In MeActivity, sexText gets the mobile number and hospitalText gets the ill state. The fields there and in the response handlers need consistent renaming. WelcomeHandler's mDoctorPhone and mDoctorPwd become mobile and password. A test should check that the cache size still shows on open and refreshes after clearing.